In the traffic map IC info binding, each block in the bindings-execution method that reads an observable field from the view model first copies the value into a throwaway local (str, status, type) and then into the real variable. This adds noise to a method that is already long and repetitive. For regulationText, the warning flag is even computed from the temporary instead of the value actually bound. The block should read the value straight into the target variable, with identical runtime behaviour, so the code is easier to read and check.

The execute-bindings method handles roadName, title, regulationText, searchStatusValue, errorTypeValue and rubyBinding the same way. It looks up the ObservableField on viewModel, calls updateRegistration with that field's index, and casts field.get() into a local such as str, status or type. It then assigns that local to the outer variable. The else branches set the variable to null, and for regulations they also set warning to false. The locals serve no purpose. Each one is used for the assignment, and only in the regulations block is it used again, to derive warning.

My plan is to assign the cast result directly, for example roadName = field != null ? (String) field.get() : null. I could instead keep the locals and add a comment, or pull the repeated pattern into a helper. A helper would hide the index passed to updateRegistration and the cast type, and those differ from block to block. Those details are exactly what a reader needs to compare against the dirty-flag layout, so inline direct assignment is the smallest clear change.

The warning computation in the regulations block needs care. Today it reads !(str != null ? str.isEmpty() : false). Once str is gone it must read regulationText in the same expression, and that has to happen after regulationText is assigned in the same branch, which it is. The existing comment still holds: only an empty string clears warning, and a null text leaves it true. The else branch stays as it is, with warning false and regulationText null. The casts stay the same, so any ClassCastException would occur as before, and updateRegistration is still called before the read. Nothing outside these blocks refers to the removed locals, because they were scoped to each branch.

This is a pure refactor, so tests should confirm nothing changed. For the regulations text, cover null, empty and non-empty values: the warning-driven distanceView visibility should be visible for null and non-empty, and hidden for empty. Also check that roadName, title, ruby, searchState and errorType still reach their views when the view model is null and when it is set.